The binding classes' deprecated `inflate` overloads cast the result of `ViewDataBinding.inflateInternal` to their own type. The cast is redundant and draws redundant-cast warnings. The cast should go from `ViewPlayerBinding` and the sibling binding classes, keeping the same return types and behaviour, so builds and inspections stay clean.

Both deprecated `inflate` overloads in `ViewPlayerBinding` call `ViewDataBinding.inflateInternal` with `R.layout.view_player` and wrap the result in an explicit `(ViewPlayerBinding)` cast. The method probably infers its return type from the call site, since a bare `return` of its result into a `ViewPlayerBinding`-returning method must compile. That makes the cast pure noise, and it is the source of the redundant-cast warnings.

I am only dropping the cast. I keep the layout id, the null root / false attach defaults and the deprecation annotations as they are. Where the type is inferred, the compiler still inserts the checked conversion, so a layout that inflated to the wrong binding would still fail at runtime. The same cast appears in `CommentItemBinding`, `ViewUserPrivacyBinding`, `WebViewFragmentBinding`, `CompositionContentBinding`, the exercise bindings and `PreviewExerciseFragmentBinding`, so I am cleaning those the same way for consistency. A test only needs to confirm that the project compiles without the warning and that each `inflate` overload still returns an instance of its own binding type.